In the product list that shows three products per card, tapping an empty slot can crash the app when fewer than three products are loaded. Tapping a slot with no product should do nothing. Slots that do have products should keep opening the product detail screen as they do now.

Each of the three slots, layout1 through layout3, has a click listener. The listener casts the context to AppCompatActivity and opens a ProductDetailFragment for the product at that slot's position in the products list. Nothing checks that such a product exists. When the list holds fewer than three items, the empty slots are probably still on screen and clickable, and the lookup then runs past the end of the list and crashes.

The smallest fix is a guard at the top of each listener: return early unless products.size() is at least the slot's one-based index, so 1, 2 and 3. I could hide the empty slots or skip binding their listeners instead. But the guard keeps the existing binding logic intact and also covers the list shrinking after binding, because it checks the size at click time. A test should pin down two things. With zero, one or two products, tapping an empty slot does nothing. With three products, all three slots still open the detail fragment.